The AsyncTask subclasses for loading, saving and deleting translations use the meaningless parameter name p1 in doInBackground and onPostExecute. Readers cannot tell what each argument holds. Each parameter should get a name that says what it carries, with no change in behaviour.

In LoadTranslationsTask, doInBackground takes Void... p1, which it never uses here. onPostExecute takes List<Translation> p1, which it passes on to super and to TranslationListFragment.setupList. The name hides the fact that this is the loaded list. I'll rename the varargs to params, the usual AsyncTask name for them. The list becomes translations. The sibling tasks get the same treatment: their onPostExecute String becomes result, and in the delete task sourceString becomes description, since it holds the trimmed translationDescription.

I'm only renaming, so every reference inside each method body has to be updated. That covers the params[0] reads, the sourceString uses in the delete task, the super.onPostExecute calls and the setupList call. Nothing outside these methods depends on a parameter's name, and the overrides keep the same signature types. No test should see a difference. Any existing test of loading or list setup should pass unchanged, and compiling is the main check that no reference was missed.